The memory scan and clean callbacks use a different set of method names at nearly every call site. The presenter uses onScanStart, onAppFound, onScanFinished and onScanError. Other screens use onStart/onProgress/onFinished/onError, onScanStarted/onScanSucceeded/onScanFailed, or onComplete/onCompleted for the same four events. Anyone wiring up a scan or clean has to guess which spelling applies. The four lifecycle events (started, progress updated, succeeded, failed) should have one consistent, clearly named set of methods across every scanner and cleaner listener, so callers read the same everywhere.

The boost presenter builds two anonymous MemoryScanManager.AppCleanCallback instances. One is the scanListener field. The other is created inside startScan. Both override onScanStart, onAppFound, onScanFinished and onScanError. The startScan one does real work. Its start callback stamps setLastScanTime. Each found app is appended to foundApps and its size is added to the running setCleanTime total. The finish callback kicks off the boost animation once, guarded by boostStarted. The scanListener field sets the session clean flags on finish, and on error it only does so when the code is 3.

The problem is naming, not behaviour. Other callers of MemoryScanManager and MemoryScanner spell the same four events differently. CpuCooldownActivity has onFinished, JunkCleaner has onCompleted, PowerBoostScanActivity has onScanSucceeded, and so on. I'm settling on onStarted, onProgressUpdated, onSucceeded and onFailed everywhere. Past-tense event names read as notifications. "Succeeded" and "failed" also make the two terminal outcomes explicit in a way "finished" and "completed" don't: a failed scan has also finished. I could keep the presenter's scan-specific names and push them onto the clean callers. That reads wrong for clean and boost operations, so neutral names win.

Here the change is a pure rename of the overrides. Every method body stays as it is, including the `i == 3` check, the boostStarted guard and the size accumulation. I also need to update the startScan comment that refers to the progress callback by name, so it doesn't point at a method that no longer exists. Because these are @Override methods in anonymous classes, the compiler catches any site I miss, provided the interface declarations change in the same step. Other implementors elsewhere in the project still need a look as well. That includes any Kotlin or reflection-based listeners, and any comments mentioning the old names.

No behaviour should move, so a test should pin down that the existing flow still fires under the new names. A successful scan should set the session clean flags and start the boost exactly once. Progress calls should accumulate sizes into the clean total starting from 0. A failure should set the session flags only for error code 3. Beyond that, a clean compile across all modules is the main guarantee.